The activities are full of redundant code. There are casts on findViewById results that the compiler already infers, and a toString() called on a value that is already a String. The redundant calls clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In this activity, the alarmDate fallback formats today's date with SimpleDateFormat("dd.MM.yyyy") and then calls toString() on the result. format already returns a String, so that call does nothing. In onCreate, dangerText and insideButton are assigned with explicit (TextView) and (Button) casts around findViewById. With the generic findViewById that newer SDKs provide, the type is inferred from the assignment target, so the casts are redundant. This probably depends on the compile SDK level, and I still need to check that before relying on it.

I'm removing the casts and the extra toString() instead of suppressing the lint warnings. Removing them changes no types and no behaviour. One risk remains: if a layout id points at a different widget class than the field, the ClassCastException still happens at runtime, just without a cast written in the source. The same cleanup belongs in Najavi's listView lookup and in Meni's four ImageView lookups, and perhaps in other activities that still cast. A test only needs to confirm that the project compiles and that each screen still inflates its views and shows today's date as before.